The PKIX certification path validator's setup code has accumulated small warts. Error messages are assembled with verbose StringBuffer chains. The any-policy identifier is written as a bare string literal instead of reusing the policy checker's definition. There is a call to getPolicyQualifiersRejected whose result is thrown away. The critical-extension loop does a needless cast. Clean these up without changing validation behaviour or message text, so the code is easier to read and the any-policy OID has a single source.

In the parameter setup, when the initial policy set from PKIXParameters is empty, I add the literal "2.5.29.32.0" as the any-policy marker. PolicyChecker already exposes anyPolicy_OID, so I'll add its toString() instead. That keeps the two in agreement and puts the OID in one place. The catch is that the string form must equal the literal exactly, or policy matching for the empty-set case silently breaks. I should check how PolicyChecker constructs anyPolicy_OID and what its toString yields. There is also a bare call to pkixParams.getPolicyQualifiersRejected() whose result is discarded. As a getter it probably has no side effect, so dropping it changes nothing. Whether policy-qualifier rejection should actually be honoured is a separate question, and I won't take it on here.

The two exception messages built with new StringBuffer().append(...).toString() become plain string concatenation, producing identical text. In the unprocessed-critical-extensions loop, the (String) cast before append goes away. StringBuffer.append(Object) gives the same output for a String, and it no longer throws ClassCastException if the set ever holds something else. I'm keeping the StringBuffer accumulator itself. A test should confirm that an empty initial-policy set still validates a path as before, and that the unsupported-parameter and unprocessed-extension messages are unchanged.